The enumeration methods in the system processor provider, and in the sibling memory providers, keep their return value in local variables with names that say nothing about what they hold, such as getInevents. These names make the code harder to read and review. They suggest events when the variable actually holds CIM instances or instance names. I'd like these locals to have names that say what the method returns. Nothing else should change: no behaviour, no logging, no exception handling. The point is to make the providers easier to maintain.

In the processor provider, enumerateInstances and enumerateInstanceNames each declare a Vector called getInevents and set it to null. Inside the try block, each sets the helper's user name and namespace, then asks sysProcHelper for a List. It copies that List into a new Vector sized to the list and returns the Vector. A CIMException is logged and rethrown, and the finally block logs the exit. The name getInevents is unclear and misleading, because the Vector holds instances or object paths, not events. The memory provider has the same pattern. The memory setting data provider uses an equally opaque antagList.

I'm going to rename the local to result in both methods. It is simply the value the method returns, and it is the same name I'm using in the memory provider. In the setting data provider, antagList becomes instanceNames. I'm keeping the rest exactly as it is: the same null initialisation, the same Vector sizing and addAll, the same catch and finally. That way the change is purely cosmetic. I'm also leaving the existing comments about null helper lists alone. They say a null list would throw a NullPointerException that the CIMException handler does not catch. Changing that behaviour belongs in a separate change, not in a rename.

Since this is a rename of a method-local variable, nothing outside the methods can refer to it. The compiler is the main check: every use of the old name inside each method has to be updated. No new tests are needed. Any existing enumeration tests should still pass without changes, returning the same contents for both empty and non-empty helper lists.